Several spots in the release-source screen use bare numbers where named values exist. The image picker's selection mode is a literal 1, the click binding includes a raw numeric view id, 2131231402, instead of a resource reference, and the result handler switches on literal result codes such as 124, 125 and 104. A raw resource id can stop matching its view once resources are regenerated, which silently breaks that click. Literal result codes can also drift from what each child screen actually returns. I want the screen to behave exactly as it does now, but expressed through named references.

Right now the activity configures PictureSelector with selectionMode(1). The @OnClick list on onClick ends with the raw integer 2131231402 after all the R.id references. onActivityResult switches on resultCode using the literals 124, 125, 104, 105, 123, 102, 101, 128, 107 and 106. The comment there says every launch uses RELEASE_SOURCE_CODE, so the result code alone decides which branch reads the returned Intent.

The numeric view id is the riskiest of these. Resource ids are assigned at build time, and adding or removing resources can renumber them. If that happens, the binding quietly attaches to nothing, or to the wrong view, and nothing warns anyone. I'm replacing it with R.id.tv_cargoUnit, which I take to be the view it refers to. I still need to confirm that the onClick body has a branch handling that view, so the cargo unit tap reaches the same code as before. The result codes have a quieter problem. Each child screen calls setResult with some value, and this switch repeats that value by hand. If a child ever changes its code, the matching branch here stops firing, and again nothing fails loudly.

There are two ways to name these codes. I could declare local constants in this activity, but that only moves the duplication: the child still owns its own number. Referencing the constant the child screen itself uses keeps one source of truth. So I'll use FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE, DesignatedDriverActivity.TEAM_CODE and DRIVER_CODE, AddRouteActivity.ADD_ROUTE_CODE, CommonSitActivity.COMMON_SIT_CODE, DefaultSettingActivity.DEFAULT_SETTING_CODE, CarTypeActivity.CAR_TYPE_CODE, GoodsNameActivity.GOODS_NAME_CODE, IndustryActivity.INDUSTRY_CODE and UpstreamCustomerActivity.UPSTREAM_CUSTOMER_CODE. No other file is changing, so these constants have to exist already. I still need to confirm each one's value equals the literal it replaces and that each child really returns it. For the picker, I'll use PictureConfig.SINGLE from the library's config class, after checking that it equals 1.

There are compile-time constraints to keep in mind. Java case labels and annotation values must be constant expressions. That means every referenced code has to be a static final int initialised with a constant expression, not computed at runtime. It also means the values must stay distinct, since duplicate case labels fail to compile. DesignatedDriverActivity exposes both TEAM_CODE and DRIVER_CODE, so those two especially must differ. For R.id inside @OnClick, the other entries already compile there, so the R fields are final in this module, and tv_cargoUnit will behave the same.

I'm keeping the scope tight. The branches' bodies, including the existing comments about data being dereferenced and the bean being replaced on route entry, stay exactly as they are. The builder options around selectionMode are also untouched. This is meant to be a pure naming change with identical runtime behaviour.

For verification, the main thing to pin down is that tapping the cargo unit view still triggers its handler. Next, returning from each child screen should land in the intended branch: frequent shipments echoing data, the team and driver selections filling their fields, route entry and common routes showing the address layout, default settings reloading, car type, goods name, industry and upstream customer populating their fields. Finally, the image picker should still allow only a single image.